The deeplink splash screen still goes through the catch-all `AppUtils` helper for its view-model factory and calls `refresh()` on the repository when it resumes. Other screens are moving off that helper. This entry point should match the main splash screen's setup so both routes behave the same.

Right now `DeeplinkSplashScreenActivity` overrides `getDefaultViewModelProviderFactory()` as a Java-style method. That override hands the activity and the superclass factory to `AppUtils.buildComponentInstance`. In `onResume` it calls `AppRepository(this).refresh()`. `SplashScreenActivity` uses the same pattern and needs the same update, because the class comment describes the two as running the same setup and routing steps.

I plan to turn the override into the Kotlin `defaultViewModelProviderFactory` property. Its getter will call Hilt's `DefaultViewModelFactories.getActivityFactory` directly, still wrapping `super.defaultViewModelProviderFactory`. I will keep the activity as a `GeneratedComponentManager` holder and leave the component wiring untouched. The `app.support.AppUtils` import goes away. The resume hook will call `initialize()` on the repository, matching what `SplashScreenActivity` does at the end of its setup. I still need to check whether `initialize()` is safe to run on every resume and not only once. A test should confirm that view models in the deeplink activity come from the Hilt factory, and that resuming triggers repository initialization.